The energy efficiency request sends the user's language under a key that ends in a trailing space, "LanguageCode ", so the server never finds "LanguageCode" and probably falls back to a default language. The request should send the language under the same "LanguageCode" key the other requests use, so responses come back localized.

In EnergyEfficiencyViewModel the request map is built with CategoryId, then the language code read from SessionManager's "com.pelnelio.scm.language_code" preference (default "EN"), then the prelogin flags. The language entry's key is "LanguageCode " with a trailing space, and the existing comment even notes that the server receives that padded key rather than "LanguageCode". A server-side lookup on the exact name will miss it. The fix is to drop the trailing space so the key is plain "LanguageCode", matching the other requests, and to replace the comment. I'd rather not keep both keys: the duplicate send is already an oddity with prelogin/IsPreLogin, and the server probably never wanted the padded form.

The value, the preference lookup and the prelogin entries stay as they are. It is still worth a look whether any server handling or test depends on the padded key. A test should build this request map and assert that it contains "LanguageCode" holding the stored language (and "EN" when none is set), and that no key with a trailing space is present.